The list screens, including the partner activation list, build their POST parameters with a method called `a`, an unclear name that probably is not part of the HTTP library's request API. Requests should carry the same paging, sorting and filter parameters through the library's normal `add` call, so the screens build and load their data again.

The loader creates a POST string request through NoHttp.createStringRequest. It sets page from pageNum and rows to "10". It also sets agentname, date, sort, order, actbegin, actend, type and mactype, and it bumps listGeneration when pageNum is 1. Every parameter goes through `request.a(...)`. That name is unclear, and it probably does not match what the NoHttp Request type exposes, which is `add` with overloads for string and int values. I could define `a` in a subclass or helper, but that only hides the mismatch. I would rather call `add` directly with the same keys and values.

The int page probably needs the int overload of `add`, and that still needs a look. The filter fields stay null until the filter screen returns result code 1, so I should check how `add` handles null values. Several sibling activities use the same pattern and need the same rename. A test should check that the request has the expected keys and values: page, rows "10", and unfiltered fields left null.